The view injectors for list items, such as the transaction detail rows, call a lookup method on ButterKnife.Finder named `a`. That name is unclear and does not match the descriptive lookup used elsewhere. Binding should go through the descriptive required-view lookup instead, so injectors read clearly and stay consistent across adapters and activities.

The `inject` method for `TransactionsDetailAdapter.ViewHolder` binds five fields: `transactionType`, `transactionName`, `transactionTime`, `transationMoney` and `transactionState`. For each one it calls `finder.a(source, R.id..., "field '...'")` and casts the result. The single-letter name says nothing about what it does. The arguments are a source, a view id and a field description, and that fits a lookup for a required view. Every injector that is part of this work, including the profile, recommend, group, withdraw, classification, home-top and QR-code ones, uses the same `a` call, so this file is not a one-off.

I'm renaming each call to `finder.findRequiredView` and keeping the same source, ids, casts and description strings. The misspelled `transationMoney` field stays as it is, because it has to match the field declared on the ViewHolder. The other injectors need the same edit, and `ButterKnife.Finder` still needs checking to confirm it exposes `findRequiredView` with this signature. A test should inflate the transaction row and confirm all five fields are bound to the right views.